The recycler adapters, SportSpeedAdapter and HomeAdapter among them, are built on a base adapter and a progress bar class under package names the project no longer wants, and their overrides use custom method names instead of RecyclerView's standard ones. Move them onto an app-local base adapter that uses RecyclerView's own method names, and onto the akexorcist RoundCornerProgressBar. Layouts, click handling and view types must keep working as they do now.

SportSpeedAdapter currently extends core.ui.recycler.BaseRecyclerAdapter. It overrides onCreateHolder, bindViewHolder(holder, progress) and getViewType, where getViewType always returns 1 and the holder factory ignores the type. Its holder uses com.control.progressbar.RoundCornerProgressBar. I want the adapters to sit on an app.ui.recycler.BaseRecyclerAdapter that extends ItemAdapter, which in turn extends RecyclerView.Adapter. The base keeps its own copy of the items, exposes inflate and getItem, and attaches the item click and long-click actions on every bind. In that base, subclasses override onCreateViewHolder, getItemViewType and an item-level onBindViewHolder(holder, item). I could have kept the old names as shims, but that leaves two vocabularies and hides which methods RecyclerView actually calls. So in SportSpeedAdapter I rename the three overrides and the comment that mentions onCreateHolder, and I switch both imports. The binding logic itself stays the same.

HomeAdapter needs the same renames, including its payloads overload. The ButterKnife view binding for the progress bar needs the new import. GridSpanLookup should call getItemViewType and getSpanCount. Other adapters and any callers of the old names probably need a look too. The layout XML for item_sport_speed probably has to point at the new progress bar class as well. A test should check that SportSpeedAdapter reports view type 1, creates a SportSpeedHolder, and sets the index text from the item. It should also check that a click on an item view still reaches the registered ItemAction.